The store web view calls onMobileUpdate and onPaymentUpdated with JSON wrapped in single quotes. If a value contains an apostrophe or a backslash, the JavaScript call breaks or the page receives altered JSON. Both callbacks should deliver the payload exactly as sent.

Right now handleMobileUpdate and handlePaymentUpdated drop the JsonObject's string form straight into a single-quoted JavaScript literal. An apostrophe in any value, such as a name, ends the literal early and the script fails. Backslashes are also a problem. The JSON serializer already writes escapes like \" and \n, and the JS string literal consumes one level of them, so the page gets something other than valid JSON. I want to escape the string for the JS literal. Backslashes are doubled first, and then single quotes are prefixed with a backslash. The order matters, because doing quotes first would double the backslashes just inserted.

Switching to evaluateJavascript or a JSON.parse-free call would change the page contract, so I keep the quoted-string form. The same pattern exists in CommonWebViewActivity's two onMobileUpdate calls and needs the same escaping. A test should send a payload whose values contain an apostrophe, a backslash, a double quote and a newline, and check that the page decodes the same object.